The `@DateTime` JSON adapter reads ISO-8601 strings but also quietly accepts epoch-millisecond numbers. Dates should be ISO-8601 with offset only, so a numeric value is reported as a parse error instead of being silently treated as a valid date.

Right now `DateTimeAdapter.fromJson` takes the raw `JsonReader`. It peeks the token, and a `NUMBER` becomes `Date(reader.nextLong())`. Anything else goes through `nextString()` and the `yyyy-MM-dd'T'HH:mm:ssXXX` format. That numeric branch widens the accepted input beyond what `toJson` writes, so reading and writing no longer match.

I'll make `fromJson` take a plain `String` and parse it with `format()`. Moshi then hands over the value itself, and the `JsonReader` import can go. If a number arrives, it probably comes through as its string form, and `parse` then throws. That turns a bad payload into a visible error. The doc comment should stop promising epoch millis. Before this, I need to check the test seed data and any fake server for dates emitted as numbers, because those would need to become ISO strings. A test should check that an offset ISO date survives a round trip and that a numeric value fails.